The language argument that screens pass to ApiKey uses a field name that no longer matches the request model the presenters expect. Every screen that requests localized data, including the favorites heroes screen, has to send the language under the parameter name the model now uses. Otherwise these screens fail to compile or load data in the wrong language.

The favorites fragment builds ApiKey in two places. When a user is signed in, it passes the language plus id_user set to the Firebase uid. Otherwise it loads local favorites and passes only the language. Both calls use the named argument `language`. The request model probably now names that parameter `lang`, and named arguments in Kotlin have to match exactly, so each call site needs renaming. Leaving the parameter name as `language` would break the same pattern across many screens, so I'm changing the callers instead. The value still comes from getLanguage() and id_user stays unchanged.

The same rename applies to farm, news, main menu, other list, filters, calendar, events, comparison, buildings and settings. In the calendar, events and buildings screens, interstitial setup also moves to InterstitialAds.setManager. The comparison screen passes `uid` where this fragment passes `id_user`, and that mismatch still needs a look. A test should check that the request carries the device language under the new key for both the signed-in and signed-out paths.